The two integers that travel through the network probe chain carry different names at every hop: `level`, `sizeInBtyes` (misspelled), `netsize`, `count` and `size`. The first value is the level and the second is the byte amount that ends up in the CURL record. The names should be the same everywhere so readers can tell which value is which without tracing each call, and behaviour must not change.

Right now `scheduleCurl` takes `level` and `sizeInBtyes`, `lookupDomainA` and `lookupDomainB` take `level` and `netsize`, and `runPing` already uses `level` and `netByte`. The probe threads store those same two values as `count` and `size`. `CurlTimerTask` has a `level` field and then a `count` field, and it passes that `count` to `NetProbe.addRecord` in the position where `netByte` belongs. Nobody counts anything with these values, so `count` looks like a level and `size` hides a byte figure. That mix-up is the whole problem. I'm standardising on `level`/`netByte` because `runPing` already uses those names.

It's a rename only, but the fields are read across classes. Every thread (Trace, TraceSdk, the Ping/Sdk/Game probe and Google threads) has to rename its fields and constructor parameters together. The callbacks that read `owner.count` and `owner.size` (TraceCallback, PingProbeCallback, SdkGoogleCallback) must switch to `owner.level` and `owner.netByte`. Any other reader probably needs a look too, or the build breaks. The argument order stays level first, then bytes. A test should pin down that the CURL record still receives the same level and byte values that were passed in.